The pick-from-map journey screen still works against our own `MapController` wrapper, while the rest of the map code is moving to the Google Maps SDK's `GoogleMap` type. The camera-idle observable and the marker updaters need to take `GoogleMap` directly, so the screen compiles and behaves as before.

Right now `CameraIdleObservable.invoke` casts its argument to `MapController`. It wraps the map in a `FlowSource` with tag 17 and returns a `LocationFlow` from the `observables` package. `MarkersUpdater` and `PickFromMapUpdater` take pairs keyed on `MapController`, and `MarkersUpdater` reads zoom through `getCameraState()`. Callers are probably handing in a `GoogleMap` now, so the `MapController` cast would throw ClassCastException. I'll switch the cast and import to `GoogleMap` and take `LocationFlow` from `observables2`, since that is probably the package that accepts a `GoogleMap`-backed source. `FlowSource(17, map)` stays as it is.

I could leave `MapController` in place as an adapter, but every consumer here is moving, so keeping it would only add a layer. The sibling updaters change the same way. In `MarkersUpdater`, zoom now comes from `getCameraPosition().zoom`. `PickFromMapUpdater` still uses `state.zoom` for marker visibility. I still need to check that `FlowSource` and the `observables2` flow accept a `GoogleMap`. A test should pass a `GoogleMap` and confirm a flow comes back, and confirm that any other argument type still fails.